The resource parser drops text when a string or plural item contains a nested tag such as bold or a placeholder wrapper. Only the text after the last nested tag survives, so something like "Hello <b>world</b>!" comes out as "!", or the entry may be missing. The parser should keep the full text of each string and plural item, with the text before, inside and after nested tags, decoded as it is today. An item with no quantity attribute should also be handled without failing.

Right now every START_TAG event clears stringName, strContent and quantity, whatever the tag is. Each TEXT event then sets strContent from parser.text alone, through HtmlCompat.fromHtml and the hex-pattern decoding step. So a nested tag inside a string or item wipes what came before it, and the last text event wins. Because stringName is also cleared by the nested tag, the END_TAG handling for string probably sees an empty name, so the entry may be stored wrongly or not at all. That needs a check when testing.

I'll clear that state only when a string, plurals or item tag opens, and keep a separate rawContent buffer that each TEXT event appends to. strContent is then decoded from the whole buffer on every text event. I could instead decode each fragment and join the results, but fromHtml on separate pieces can trim or collapse whitespace at the edges and split entities differently than on one input. Decoding the joined text keeps the existing decode path unchanged and gives one consistent result. Text inside the nested tag lands in the buffer too, which is what a reader expects. Whitespace between a plurals start and its first item is dropped when the item opens.

I'm also guarding getAttributeValue for quantity with an empty-string fallback. A null from that platform call probably throws when it is assigned to the non-null var. With "" the item just fails the quantity.isNotEmpty() check. Tests should cover a string with text before and after a nested tag, a plural item with a nested tag, two strings in a row so no text carries over, and an item without a quantity.